The network-warning dialog's click handler no longer builds against the download classes it uses. It still expects a separate notifier type with an `onFinished(request)` callback and a `confirmed` flag on `DeviceHelper`. It should compile again and keep its behaviour: stop the download on cancel, record confirmation otherwise.

Right now `NetworkDialogListener` reads `item.notifier` as a `DownloadNotifier`. In the cancelling branch it sets `finished`, then calls `listener.onFinished(notifier.request)`. In the default branch it sets `helper.confirmed` on the shared `DeviceHelper`, creating that instance first if it is null. The notifier is now `app.actions.DownloadTask`. That class exposes `item`, `listener` and `finished` as plain fields through `@JvmField`. The list callback is `onDownloadStateChanged(item)`, which is what `ItemActionListener` is moving to as well. I have to write the type fully qualified. This package already has its own `DownloadTask`, the item class, so the simple name would resolve to the wrong one. The `DeviceHelper` field that plays the role of `confirmed` is `flagG`. The name is unclear, so I should still check that it is the same flag the download path reads before it starts a transfer on mobile data.

The logic stays as it is. `finished` is set before the callback, a null listener means only the flag changes, and the helper is still created lazily. A test should pin down three things. Cancelling marks the task finished and passes the item to `onDownloadStateChanged` when a listener exists. With no listener, it only flips the flag. The other branch leaves `flagG` true, even when `DeviceHelper.instance` started out null.